The music disc item's constructor wraps its sound-event lookup in an explicit SoundEvent cast that adds nothing. The same kind of no-op cast shows up elsewhere in the mod. It should read plainly, with behaviour unchanged, so the item code is easier to maintain.

MusicDiscItemCustom passes `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)` to the MusicDiscItem super constructor. That registry lookup probably already returns a SoundEvent, so the cast does nothing. Once I drop it, the SoundEvent import becomes unused and goes too. Adding a null check or a fallback sound would change behaviour, and this is only a cleanup. The comment about registration order stays, because the lookup still runs when the item is built.

The same cleanup applies in related item classes. The armor item's sound getter has the same cast, and the item group and sword repair ingredient have `(int) (1)` casts on ItemStack counts. Compilation is the main check. A test, if any, should confirm that the disc still gets the same sound event as before and that the stack counts are still 1.